The HTTP response handlers still build on JsonResponseHandler, JsonResponse and ToastUtils. The project is moving to DialogResponseHandler, JsonWrapper and ToastUtil. The shop cancel-collect handler and its siblings must follow. Otherwise the handlers drift apart or stop compiling. Their behaviour must not change.

ShopCancelCollectHandler extends JsonResponseHandler today. In onSuccess it parses the reply with JsonResponse and reads the "success" flag. When the flag is true it shows the "取消收藏" toast through ToastUtils, switches the right icon back to R.drawable.collection, and resets the shop's collection id to 0L. When the flag is false nothing happens. The sibling handlers, such as ShopCollectHandler, BankCardListHandler and WalletBalanceHandler, need the same three swaps: the base class, the parser and the toast helper.

I'm swapping only the names and leaving the logic untouched. That keeps this a pure rename with no change in what the user sees. I'm not going to fix the silent false-flag case here. DialogResponseHandler's constructor signature and its onSuccess/onFailure hooks probably match the old base class, but I still need to check. JsonWrapper also needs to offer getBoolean and to throw JSONException like JsonResponse did. Imports elsewhere likely need updating too. A test should confirm that a true flag still gives the toast, the collection icon, and an id of 0L.